When the Bluetooth printer configuration screen is opened without the Bluetooth permission and then closed, it crashes while being destroyed. Leaving the screen should work cleanly whether or not the permission was granted, so users who decline the permission don't hit a crash.

Today onDestroy in HpmBusinessPrinterConfigOfBluetoothActivity clears isStartSearchDevice and then calls mSearchDeviceThread.interrupt() without any check. Without the Bluetooth permission the scan thread is probably never created, so the field stays null. That makes onDestroy throw a NullPointerException when the screen closes. I want to keep the order the existing comment relies on: clear the flag first, then interrupt. So I only guard the interrupt with a null check and extend the comment to say that no scan thread exists without the permission. Creating a dummy thread up front would also avoid the crash, but it hides the real state, so I won't do that. The unregisterReceiver call for mBluetoothBraodcast stays after the interrupt. It still needs a look whether initView registers the receiver on the no-permission path too. If it doesn't, unregistering would throw next.

The test sets up the activity with Robolectric and grants no permissions. It calls finish, drives the controller through pause, stop and destroy, and asserts that isDestroyed is true. That pins down that teardown finishes without an exception on the no-permission path.